The audio player restarts playback when it shouldn't. When the activity is recreated, for example after a rotation, or when the user comes back while the service is already playing the same playlist, autoplay or the track named in the launch intent starts the track again from the beginning. Autoplay should only begin playback when nothing relevant is already playing.

Right now, once both the playlist and the audio service are available, the code calls playTrack on autoPlayTrack if it is 0 or more, and otherwise on track 0 if shouldAutoPlay is set. It never checks what the service is doing. Also, in onCreate autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time, so a recreated activity still carries the original intent and asks for the track again. I'll read that extra only when savedInstanceState is null. For the service, I'll start a track only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()).

The flags still get cleared either way, so a skipped autoplay doesn't come back later. A paused service on the same playlist is left paused, which respects the user's pause. The comment says refreshList is the other path that can autoplay. It probably needs the same guard, and I still need to look at it. Tests should cover three cases: rotation while a track is playing must not restart it, a fresh launch with AutoPlayTrack starts that track, and a service paused on another playlist switches to the new one.